The composable restart lambdas call an opaque helper, f1.d_2.W, to turn their `changed` bits into the mask passed back into the composable. These include the three-way dispatcher in ChannelActionHandler and its siblings across the UI. The name says nothing, so readers cannot tell which Compose runtime behaviour these calls depend on. The calls should instead point plainly at the Compose runtime's own changed-flags update, with the same values passed as now, so the recomposition logic is readable and easy to check.

In ChannelActionHandler each branch casts the composer argument and reads the Integer. It then calls a composable (ChatScreenKt2.ShareDialog, f5.f_2.g or k6.a_2.b) and passes `this.flags | 1` through f1.d_2.W as the last argument. The `| 1` sets bit 0, which the comments treat as the forced marker, and W turns the result into the mask the callee receives. Behaviour is fine, but W's meaning is unclear from its name. The same pattern appears in ScreenActionRunner, AlbenoDispatchAction, ScrollDragHandler, ContentWrapper, ConversationSummaryContent, TimedEffect and ContentBlock, and probably in further files.

The most readable fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every call site. That is the runtime's function for this exact job, and it is probably what W does. I prefer this to renaming W or adding a local wrapper, because a wrapper would still hide the link to the runtime. The argument at each site stays exactly as it is: `this.flags | 1` here, and the fixed literals elsewhere, such as 7, 433, 1, 49 and 385. In AlbenoDispatchAction's ContentCard call only the changed-mask argument is rewrapped. The trailing defaults `flags` stays as it is.

Before I swap everything, I still need to check that f1.d_2.W really matches updateChangedFlags for every input. If it does not, recomposition could quietly skip or force the wrong composables. If nothing else calls W afterwards, it may be removable, but that needs a search first. A useful test checks that, for the flag values used here, the replacement returns the same mask W did.